The chat screen's composable code relies on helpers whose names say nothing about what they do: layout-node setters called `f`, `e` and `d`, a key-hash writer `w.a_2.s`, a spacer call `h0.e_2.d`, a string lookup `a.a_2.E`, and `TextKt.d`. This makes the screen hard to read and review, and hard to keep building against the public Jetpack Compose API. These calls should use recognisable Compose entry points instead. The screen must render exactly as it does now: the same content colours, spacing, title fallback, padding and text style.

This part of the chat screen emits a layout node by hand. It applies the measure policy with `ComposeUiNode.Companion.f`, the resolved locals with `.e` and the modifier with `.d`. It writes the composite key hash through `w.a_2.s`, but only while inserting or when the remembered value differs from `keyHash`. It then provides the content colour, adds a gap with `h0.e_2.d(composer2, SizeKt.o(modifierCompanion, Colors.spacing))`, and later renders the session title. The title comes from `a.a_2.E(R.string.session_init_title, ...)` when the stored string is blank. It is drawn with `TextKt.d`, using `SizeKt.a` padded by a `PaddingValuesImpl(12, 11, 12, 11, null)`. None of these names tells a reader what happens. The trailing `null` on the padding constructor is unclear too.

The order in which `ComposeUiNode` applies its setters suggests the mapping: `f` is the measure-policy setter, `e` sets the resolved composition locals, and `d` sets the modifier. I'll use `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. The spacer becomes `SpacerKt.Spacer` with a width modifier of `Colors.spacing`. Note that its composer moves to the second argument and takes a changed flag of 0. `SizeKt.a` looks like the shared fill-max-width modifier, so I'll write `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The string lookup becomes `StringResources_androidKt.stringResource(..., composer7, 0)`.

The key-hash write, the width modifier, the padding values and the text call are awkward to call from Java with Compose's default-parameter signatures. I'll send those through a small `bridges.ComposeBridges` class with methods `setCompositeKeyHash`, `width`, `paddingValues` and `text`. I'll keep the argument lists for those calls identical to today's, except that the padding values drop the trailing `null`. That matters most for `text`: the changed and default masks `48, 24960, 110588` and the literal `2` and `1` must keep meaning what they mean now. Reshuffling parameters to match the public `Text` signature would risk silently changing the overflow, max-lines or style resolution. The same substitutions also apply in MermaidInlineViews and the share-list and message-action code, and one bridge keeps them consistent. Those files also replace `Arrangement.a`/`Arrangement.c` with `Arrangement.INSTANCE.getStart()`/`getTop()`.

Several behaviours must stay the same. The key-hash guard keeps its condition. The blank-title fallback still uses `StringsKt.isBlank`, so a whitespace-only title still shows the default. The flag `z` still chooses `textStyle` over `textStyle2`, and `onAccent` over `onSurface` for the content colour. The `startReplaceGroup(2118902166)`/`endReplaceGroup` pairing around the title stays put. I still need to confirm that `ComposeBridges.width` matches whatever `SizeKt.o` did. If `o` was really a `size` or `requiredWidth` variant, the row layout would shift.

A test should render the header with `z` true and false and check both the title style and the content colour. It should check that a blank stored title shows the `session_init_title` string and a non-blank one is shown as is. It should confirm the title fills the width with 12/11 padding and a single line, and that the gap equals `Colors.spacing`. A recomposition test should confirm the composite key hash is written only on insert or when the key changes.